The Robolectric UI tests for the sign-in flows (register, login, forgot password, personal) call two helper classes, AppRobot and StartRobot, for the same kind of action. Typing into a field, waiting on a condition, waiting for a toast and grabbing the shown dialog all go through StartRobot, while starting activities, clicking by text and waiting for text go through AppRobot. This makes the tests inconsistent and ties app-level tests to a helper meant for the start screens. I want these general actions reached through AppRobot so each test reads from one helper, and the behaviour must not change.

Today each test method mixes helpers. In sendPhone and the register tests, AppRobot.start, AppRobot.click(AppRobot.withText(...)) and AppRobot.waitForText sit right next to StartRobot.type, StartRobot.waitFor and StartRobot.waitForToast. A reader has to keep both classes in mind to follow one flow. Nothing about typing into an EditText by id, or polling a condition up to a timeout, is specific to the start screens, so StartRobot is probably just where these helpers were first written.

I want AppRobot to expose type(activity, id, text), waitFor(condition, millis), waitForToast(text, millis) and dialog(), with the same signatures and meaning the tests already use. Then I move the call sites over. The simplest way is to have AppRobot delegate to StartRobot or share the code. I need to check how StartRobot implements them, for example whether type also idles the main looper, so the register and login steps keep the same timing. A rewrite risks small differences in looper idling that would make the toast waits flaky. That is why I keep the behaviour the same and change only where it is reached.

I am not moving everything. StartRobot.click(activity, id), StartRobot.clickInDialog and StartRobot.toast() stay as they are. They are used at the same spots, such as regist_btn_login, forgetpwd_done and the "两次密码不一致" check, and they can be handled separately. I keep this step to the helpers I listed so it is easy to review.

Every test class in this flow that calls them has to be touched. That means the register test, ForgotPWDFragmentTest, LoginFragmentTest (including the empty-string type calls that clear a field before the IME Done check), and PersonalFragmentTest, where StartRobot.dialog() feeds clickInDialog. Other tests elsewhere probably use the same StartRobot methods, and I should look for them and convert them in the same way. The StartRobot versions stay where the start-screen tests still need them.

The existing tests act as the check. Everything should pass unchanged. That includes the countdown text matching "\\d+秒" within 5000 ms, the toasts "该手机号已被注册", "验证码错误，请重新输入！" and "该手机号未注册" within 10000 ms, and the assertions on CloudServer state, namely no user created and the password unchanged. If any wait starts timing out, it means the AppRobot version idles differently, and I need to fix that before going on.